The callback code for the file chooser and permission results compares against a bare -1 result code and looks up a toast message by a raw numeric resource ID. Replace these with named constants so they survive resource regeneration and reading the code makes sense.

In ActivityCallbacks, the file chooser branch checks activityResult.getResultCode() == -1 to decide whether to read URIs from the returned intent and its ClipData. The permission-refused branch calls getString(2131689671) for its toast. The -1 is Activity.RESULT_OK but hides its meaning. The integer resource ID is worse: it is tied to one build's generated R table and silently points at the wrong string, or none, if resources shift. I'll import Activity and use Activity.RESULT_OK. I'll import online.mitcros.app.R and reference R.string.msg_permission_refused. Both keep behaviour identical while resolving IDs at compile time.

The same kind of literal shows up in the other bridge classes: GateClickListener, OpenFileTask, UrlDownloadTask, and AppChromeClient with its visibility, mode, and intent flags. The tests in FilesTest and LocationTest use hex IDs too. All of these should move to named references together. The existing FilesTest case that calls onActivityResult(false) should assert that the toast text equals getString(R.string.msg_permission_refused), and that the permission callback does not run.